The band sync, band settings and Google Fit tests each insert a "steps" or "weight" body-metric definition by hand before they exercise the feature. This hides whether a freshly signed-up user gets these definitions through the app's own path, and it copies the same setup boilerplate into several tests. The tests should run on whatever definitions the app itself provides after start-up and sign-up.

In BandDaySyncTest, right after startBackend and signUp, the test builds a single "steps" SyveVioDefinition and runs SyveVioDefinitionInsert on it. Only then does it place a band in range and drive ZallaFenOneService. BandSettingsTest does the same for steps. GoogleFitIntakeStepTest and GoogleFitWeightImportTest do it for "weight". That seeding stands in for the step where the app gets its definitions, so a gap there would go unnoticed. I expect those definitions now come in through start-up or sign-up against the test backend, but I still need to confirm that the backend serves "steps" and "weight" before I drop the inserts.

I'm removing the manual insert from all four tests, along with the imports that become unused: Collections, Increment, SyveVioDefinitionInsert and SyveVioDefinition. I could move it into a shared helper instead, but that would still bypass the real path. The existing assertions then pin down what matters: the band's day is stored as steps with the last sync kept, and the Google Fit weight is stored as a body metric. Those can only pass if the definitions arrive on their own. If they don't, these tests fail, which is exactly the signal I want.